The recent-conversations tab does not update when the full group list finishes loading. Group chats can stay stale, for example missing names or details, until some other event happens to refresh the list. The tab should refresh as soon as all groups are in. The collection header row at the top of the tab should also use the same "collection" label the app shows for that entry elsewhere.

TabMessageFrag keeps a fixed REFRESH_ACTIONS array of broadcast action names. It probably registers for these and reloads the BARecentAdapter whenever one arrives. The array covers login, messages sent, received, revoked or failed, history clears, single-group fetches and updates, group deletion and exit, and user info changes. It does not include the event fired once every group has been fetched, "getAllGroupsDone". Group rows built before that point keep whatever partial data they had. The simplest fix is to add that action to the array rather than writing a separate receiver, so it goes through the same refresh path as the others. I still need to check that the action string matches exactly what the group loader broadcasts. I also need to check that an extra refresh right after "loginOKII" does no harm.

The collection header is built through headerRow with R.string.im_msg_collection. I am switching it to R.string.im_self_item_collection so it matches the self-page entry. That string resource has to exist in every locale. A test should fire "getAllGroupsDone" and assert that the recent list reloads with the group names filled in. It should also check the header row's text.